The SDK's calls for creating the geofence manager and for starting the trip-detection beacon scan are being unified across the codebase. This class still uses the old names and should follow the shared API. The connection reset should still only start beacon scanning when enabled.

Right now `getGeofenceManager` builds its manager through `ServiceFactory.createGeofenceManager2`. `HybridGeofenceManager` calls `ServiceFactory.createGeofenceManager` with a `GeofencePlatform`, so I point this call at that same factory method and pass `platform2` unchanged.

The connection-reset path calls `BeaconLogger.startBeaconScan(context)` with only a context, and then logs that `mayBeStartTripDetectionBeaconScan` was called. Elsewhere, `startBeaconScan` now takes a context and a session id and is used by `BackoffRetryTask` for an unconditional scan. `EndState` uses `startBeaconScanIfEnabled` for the conditional trip-detection scan. The log text here shows the conditional scan is what is meant, so I call `startBeaconScanIfEnabled(context)` rather than passing a session id to the unconditional scan. I leave the log message as it is. Other callers of the old factory and logger names probably need a look too. A test should check that a reset starts a beacon scan only when scanning is enabled, and that the geofence manager is created for the platform that is reported.